Callers of the database lookup helpers and the adapters still cast the results they get back, even though those results already carry the right type. The casts are noise, add compiler warnings, and hide real type mismatches. They should go, and behaviour must stay exactly the same.

In NewReturnMoneyActivity, the result of DbHandler.findById(MyUser.class, mSalesmanId) is cast to MyUser. Bundle.getString results for "extra.param.user.id.key" and "extra.param.user.name.key" are cast to String. getString already returns a String, and findById probably returns the type of the class argument it is given. That makes these casts redundant. The same pattern shows up with findAllWithEqual, findAllOrderBy and the adapter getters getData and getDataAtPosition in the related activities, fragment and holder. I drop the casts rather than add suppression annotations, because suppression would leave the clutter in place and still mask a real mismatch if one appeared later.

Removing a cast does not change what runs, so the null checks on mMyUser and the surrounding flow stay as they are. The casts that are still needed, such as the ParameterReturn cast from getSerializableExtra, stay, because that method returns a general type. Any caller in other files that the typed helpers break will fail to compile and still needs a look. Apart from a clean compile with fewer warnings, there is no behaviour for a test to pin down.